When a client asks the V2 API addFavorite command to favourite a station that is not among the recently played stations, it gets no proper answer. The same happens when fetching recent stations fails. In both cases the client should get a clear command-failed response instead of silence or a crash.

Today AddFavorite fetches recent stations by last played date. When the list is non-empty, it looks up the requested station with getStation(mStationId) and hands the result straight to the favorites provider's addToFavorites. If the id is not in that list, getStation probably returns null, and that null goes to the provider. The error callback of the fetch is empty, so notifyComplete is never called and the client waits with no response. The fix is to check for a null station right after the lookup. In that case I set the status to StatusManager.getCommandFailed(), attach the response model, call notifyComplete and return, the same pattern the command already uses for its other outcomes. I do not want to fall back to adding something else. In the throwable handler I log the error with Log.e and answer with the same failed status.

A test should do a handshake, sign in, play 1001, make 1001 the first recent station, then call addFavorite for 1002 and expect CODE_COMMAND_FAILED. The existing test that adds and then removes a favourite for a played station has to keep passing.